Several test classes reach into RecyclerView rows the long way, each with its own copy of the lookup. OrderListsTest even keeps a private helper that can only read row 0. Tests should share one way to fetch a view from any row, so checks stay short and consistent.

Today the test base class has only clickInRow, which does findViewHolderForAdapterPosition(position).itemView.findViewById(id) and then clicks the result. Tests that need the view itself rather than a click repeat that chain. OrderListsTest has a private row() that is fixed to position 0. IntegralTest's weight helper writes the chain out in full, and one of its assertions spells it out inline with casts. I'll pull the lookup into a protected static helper in the base class that takes list, position and id and returns the View, and have clickInRow delegate to it. A shared helper makes more sense than widening OrderListsTest's row(), because other test classes need it too and it must take any position.

Callers then cast to TextView or EditText where they need to. OrderListsTest drops row() and passes 0 explicitly. Its odd double findViewById on pop_item_num becomes a single cast. IntegralTest loses its RecyclerView import. The base class needs android.view.View imported. Nothing new needs pinning: the existing list tests exercise the helper, and they should pass unchanged.